Across the presenters, the value read from `view.token` is stored in a local named `requestCode` and passed to the `WebServiceController` calls. The name suggests a request identifier rather than a token, which misleads readers. The locals should be named for what they hold.

In `MePresenter`, both the customer-view call and `uploadImage` read `view.token` into a local called `requestCode` and pass it as the third argument to `customerView` and `updateProfilePicture`. Nothing computes a code. The value is just the view's token. The name probably carries over from an older convention, and it makes the call sites look as if they pass a request id. Renaming the local to `token` makes the intent obvious and keeps it matching the property it comes from. Behaviour stays the same: the same value reaches the same argument position.

The same pattern repeats in the Login, LoginOtpConfirm, MyBillers, LoyaltyInfo, FriendList and Landing presenters, so they change together for consistency. Landing is the odd one. It already has a `token` in scope that feeds `DeviceAddRequest`, and reusing that name would shadow it or clash with it, so there I pick `authToken` instead. This is a pure rename, so existing presenter tests should still pass. The thing worth pinning down is that each service call still receives `view.token` unchanged.